The GIF grid's helper classes (span sizing, scroll listeners, item clicks) are still bound to GifListFragment and its field names. The screen is now backed by WallpaperFragment2, so these helpers must point at it, or the grid won't compile or lay out.

GridSpanSizeLookup holds a GifListFragment. Its getSpanSize asks gifAdapter.isFooter(position). If that is true, the row gets the full gridLayoutManager.getSpanCount(). Otherwise it gets one span. The GIF list now lives in WallpaperFragment2, which exposes adapter and layoutManager instead. The sibling helpers are being moved to that fragment too: GifScrollListener, GifEndlessScrollListener, GifScrollTopListener and WallpaperItemClickListener. So this lookup has to follow, or it points at a fragment type that no longer backs the screen.

I am keeping the lookup bound to the concrete fragment and reading its fields directly, as the other helpers do, rather than adding a callback interface. The footer check becomes adapter.isLoadingItem(position). I still need to confirm that WallpaperFragment2's adapter really offers isLoadingItem, because WallSpanSizeLookup is switching to isLoading at the same time. A test should pin down two things: the loading row takes the full span count and every other position takes one. The adapter must also exist before the layout asks for span sizes.